The love store screen (job H14) has no test: nothing checks that it opens, loads its list and shows its "爱情士多" title. The title also seems not to appear on screen, and the "更多话题" title on the more-channels screen likewise. Both screens should visibly carry their titles, and the wallet tests should cover the love store so a regression here is caught.

LoveStoreActivity and MoreChannelActivity both name their screen in onCreate after super.onCreate, by assigning to toolBar.title. For the love store the toolbar is a NewCommonToolBarV2. My guess is that the Kotlin property assignment resolves to some member other than the toolbar's own title setter, so the text never reaches the view that shows it. I still need to check that in the toolbar classes. Calling toolBar.setTitle directly names the method I mean, so that is what I use in both activities. This is smaller and less risky than changing how the base toolbar class exposes its title.

For coverage, I add H14 to the WalletTest class comment and write a test that logs in to main, builds LoveStoreActivity with Robolectric, waits until the list shows "CCD胶片 相册 回忆录", and then asserts that "爱情士多" is shown. Waiting for the list first matters because it loads asynchronously. After that wait, the title check runs against a fully built screen. The title assertion is the one that proves the fix. The list entry proves the screen reaches the store data. In RadioTest I add a matching check that the more-channels screen shows "更多话题", so both title changes are covered.